The adapters and fragments are full of leftover boilerplate. Every findViewById result gets an explicit cast to TextView, AppCompatButton and so on, even though the call is now generic and returns the right type. onCreateViewHolder also stores the new holder in a throwaway local before returning it. This produces lint warnings and clutter. Clean it up in MyContactsAdapter and the similar classes without changing behaviour.

In MyContactsAdapter, onCreateViewHolder inflates row_contact, builds a ViewHolder, assigns it to a local named vh, and returns that local. The ViewHolder constructor looks up tvProfileName, tvChannelName, btnAcceptRequest, btnRejectRequest and tvInfoStatus, casting each result explicitly. Because findViewById is generic against the current SDK and androidx, the target field's type already drives inference, so the casts are redundant. The local variable adds nothing either. I'll return the new holder directly and drop the casts. Binding logic and the rootView assignment stay as they are.

I'm not switching to view binding, because that would touch layouts and every call site for what is meant to be a mechanical tidy-up. The edge case is a cast that does real work. A field declared with a broader type than the cast would lose the narrowing. The field declarations probably match the casts, but I still need to check them. The same sweep applies to ProfileFragment, MyContactsFragment, MyChannelsAdapter, TopicsAdapter, TalkDateTimesAdapter and ChannelsSubscribedAdapter. There, getChannels() now appears typed, so the Channel cast and its import can go too. No new test is needed beyond a clean compile and the existing UI behaving the same.